Each junk-detail list adapter subscribes to the default EventBus when it is built and only unsubscribes in finalize. Because the bus holds it strongly, that never happens, so every adapter ever built keeps receiving clean events and stays in memory. Adapters should hear these events only while their page is on screen.

Right now JunkDetailAdapter calls EventBus.getDefault().register(this) at the end of its constructor and relies on finalize to unregister. That can't work: the default bus keeps a strong reference to every subscriber, so the adapter never becomes unreachable and finalize never runs. The result is an unbounded pile of live subscribers. Pages are probably built for each section, so every rebuilt page leaves another stale adapter reacting to cleaned nodes for lists nobody sees.

The adapter can't tell whether its list is visible, so it shouldn't manage its own subscription. Its owning view, JunkDetailView2, already has onAttachedToWindow and onDetachedFromWindow with no body beyond the super calls. I'll register the adapter in the first and unregister it in the second. That ties the subscription to the window lifetime, and attach and detach come in pairs, so each register is matched by an unregister. I'll drop the constructor registration, the EventBus import and the finalize override, and update the constructor doc to match.

One edge case still needs a look: if the adapter can be swapped while the view is attached, it has to be re-registered. A test should show that creating an adapter alone does not subscribe it, that attaching the page subscribes it, and that detaching the page unsubscribes it.